The location callback still publishes to the view model's weather state through an unclearly named flow type and a two-argument method call. It also starts each per-location update by building an object handed a null third argument. Now that the view model exposes standard typed state flows, the callback should use the normal coroutine APIs, with behaviour unchanged.

Today, when a LocationResult arrives with no locations, the callback reads weatherState as a P_2 and calls i(null, new ApiStates.Failure("Location was not found")). The loop then runs zero times, so nothing is launched. For a non-empty batch, each location launches its own LocationUpdater through v6.i.m on the view model's scope, built as LocationUpdater(viewModel, location, null). The view model now declares weatherState as MutableStateFlow<ApiStates<CurrentWeatherResponse>>, so the P_2 field type and the i call no longer fit. The plain way to publish is setValue with the same Failure. I keep the getClass() null check in front of it.

For the launch, I pass a block that builds LocationUpdater(viewModel, location) and calls update with the continuation. I don't keep an updater instance that acts as its own coroutine block. This probably relies on LocationUpdater getting a two-argument constructor and an update method, which I still need to check. A test should pin down two things. An empty result sets weatherState to Failure with that exact message and launches nothing. A batch of N locations still starts N updates.